The car finder module's behaviour is only thinly checked. There is nothing for the brand list's letter side bar, the home page's tiles, tags, hot brands and operation icon, the brand picker's "全部车型" row, links with unknown paths or without an id, or the settings filled in at app start. Two bugs also need fixing. The brand-pick screen loads home-page data that only the home header shows. The city list auto-selects the located city only when province and city are equal. Both should be fixed and all of these behaviours covered by tests.

Today `CarTypePickFragment` calls `loadHomeData()` unconditionally after `loadCarTypeList()`, whatever its `type`. The home blocks (function tiles, hot brands, condition tags) are views of the header on the 1001 page only. The brand-pick variant created with `newInstance(1000)` still goes through that load. At best that is wasted requests; probably it also touches header views that the 1000 layout does not carry. I want the home data loaded only when `type == 1001`. I also want a comment at that check saying why, so nobody removes the guard later as redundant. Moving the call into the header setup would also work, but the guard is the smallest change that keeps the existing ordering.

In `CityListPopup.autoSelectCity()` the whole loop sits behind `province.equals(city)`. So for an ordinary location, where the province and city names differ, no sub-list is loaded and the header text is never updated. The cause is plain: that condition. I drop the equality check and keep the loop as it is. Every province entry whose name is contained in `province` still triggers `loadSubCities(id, true)`. The existing comment warns that several matches mean several requests, and I leave that behaviour alone here. The `cityLoaded && locationReady` gate stays.

On the test side, `waitFor` currently calls `idle()` on the main looper between sleeps. That only runs work that is already due. Anything posted with a delay never runs under the paused looper, so a condition that depends on it would time out after its 200 tries. Switching to `idleFor(Duration.ofMillis(50))` advances the clock each round, so delayed posts and animations complete. The new list test class imports `show`, `openLink` and `waitFor`, and the picker test class `show` and `waitFor`, statically from `CarFinderTest`, so this helper is shared and has to be right for all of them.

In the existing brand-list test I add a side-bar check. I dispatch an `ACTION_DOWN` at `height * 1.5 / 26`, the middle of the second of 26 letter slots. After idling, the list's first visible position should be `getHeaderViewsCount() + 2`. That pins the letter-to-position mapping, including the header offset.

Then come new tests. The home page opened through `clheadline://main/baojia` should show 8 tiles, 6 hot brands and 6 condition tags, and a visible `adImageView`. The second tile should read "热销榜" and show its red point. Clicking it should hide the red point, persist `is_new` as "0" through `ExtraFunctionCache`, and start a page whose `fragmentName` is `HotCarFragment`. For the 1000 picker hosted in a plain `FragmentActivity`, row 1 should be "全部车型". Clicking it should finish the host with `RESULT_OK` and store an empty `car_brand_name` through `PrefsUtils`. This test also exercises the new guard, since that screen has no home header.

For routing, an unknown `clheadline://baojia/...` path should produce no intent, and `UriRouter.route` should return false for an unknown chexingku path. Links without an id should still route but pass an empty `seriesId` or `carId` rather than null. The depreciate link with `/401` should pass "401". The enquiry link with `flag=2` should land on `ZhihuanActivity` with an empty `carId`. Finally, app start should leave `BaojiaConfig.apiKey` as "clbaojia", `deviceId` equal to `PushUtils.getRegistrationId2`, and the current user's city id equal to `LocationPrefs.getPreLocationCityCode()`. That checks the module's settings are filled from the host's values.